The subscription-setting request only accepts a body in which every value is a list of subscription setting entries. Callers cannot include any other kind of value in that JSON object. We need to be able to send mixed values so the settings screen can post what the server expects.

Today `postSubscriptionSetting` in `PanelsiteService` declares its body as `Map<String, List<SubsciptionSetting.Data>>`. The compiler therefore rejects any entry that is not such a list, so a caller that needs a scalar or a differently shaped value alongside the lists has no way to send it. I plan to widen the body to `Map<String, Object>`. I could add a dedicated request class, but that would mean a new type for one call. The other endpoints in this interface already take plain maps, so the looser map fits the existing style.

Java generics are invariant, so every caller that builds a `Map<String, List<SubsciptionSetting.Data>>` stops compiling. Those call sites have to change their declared map type, and I still need to find them. The converter probably serializes `Object` values by their runtime type, so existing list values should produce the same JSON. The doc comment above the method says every value is an array of Data, and I need to check whether it still holds. A test should confirm that a body holding only lists serializes exactly as before, and that a mixed body serializes its extra value correctly.